The signed-in user is still read through the old `UserService.getCurrentUser()` accessor in the extent picker's view model. That lookup is moving to a `currentUser` property across the app. This screen should read the user the same way as everything else, with no change in behaviour for signed-in or signed-out users.

Right now the `ExtentPickerViewModel` init block calls `UserService.getCurrentUser()` twice. The first call takes the user's portal and portalInfo so it can use their default vector basemap. The second reads `userSettings.isLocationSharingEnabled.value`, which sets `isLocationEnabled` and falls back to true when there is no user. The same lookup is being switched to `UserService.currentUser` in many other places, such as the download, browse and GPX simulation code. This file has to follow, or it stops compiling once the old function goes away.

The swap is mechanical. I keep the safe-call chains and the `?: true` default exactly as they are, so a signed-out user still gets the fallback basemap and location enabled. Other files are also moving to names like `activeGpsDevice`, but this one only touches the portal and the location-sharing setting. A test should pin `isLocationEnabled` to true with no user and to the setting's value with a user, and it should check that the portal's default vector basemap is still chosen.